ApplyLormeLixUseCase no longer fits the event-handler contract. Handlers now declare their complete result type rather than only the success value, and failures must use the shared flow Failure so that use-case error logging catches them. It should also stop being public.

ApplyLormeLixUseCase implements FlowEventHandler<LormeLix, Unit>, declaring only the success value. It imports Either and Failure from the old flow package. Its handleEvent, however, already returns Either<PelrovoError, Unit>. The sibling handlers are moving to a second type argument that names the whole returned type, such as Either<PelrovoError, DorreVoConfig> or Failable<PaymentMethods, …>. So this class has to declare Either<PelrovoError, Unit> there.

I import failable.Failable under the alias Either, so handleEvent's signature and body stay as they are. Failure now comes from app.flow12, next to the Success it already uses. This matters because the logging wrapper only logs when the result is app.flow12.Failure. A Failure from any other package would skip logging without any error.

I am also making the class internal. Callers outside the module, if any exist, probably need a look.

A test should check that a successful option change returns Success(Unit). It should also check that a failing ChangeApplianceOption comes back as the app.flow12 Failure carrying a PelrovoError, not as a thrown exception.